In the API service's error handling, the check that turns an HTTP 401 response into an InvalidTokenError compares the status code against a bare number. Readers should see at a glance that this means "unauthorized", with no change in behaviour.

Right now, when a response has no body, PSApiService reads the error body as a string. It then checks response.code() against the literal 401. If it matches, it logs "InvalidToken" through AppLog.apiRemoteDebug and throws InvalidTokenError with the status code, message and error string. Any other code falls through to the else branch. The comment above already says only 401 maps to InvalidTokenError, so the logic is right. The number just hides its meaning and invites other bare literals nearby.

I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, and add the java.net import beside the other java.net exceptions. That avoids a private constant in this file and a new dependency. Behaviour stays identical, so no new test is needed. An existing test that returns a 401 should still get InvalidTokenError, and other codes should still take the else branch.